When the server rejects a batch of route rules with a 422, any rule the user adds while that request is still in flight is silently lost. It should stay queued and be sent on the next sync, so users do not lose rules they just added.

In RouteRulesRepository, a 422 response clears the pending op queue outright with storage.setMyRouteOps("[]"), then keeps the server copy of the routes. That is only right if the queue still holds exactly what was sent. Ops appended while the PUT is running sit after the sent ones. Wiping the whole queue throws them away, and they were never seen by the server. The fix is to re-read the stored ops and drop only the first local.length() entries, the ones in the rejected request, keeping the rest. I also considered letting 422 retry the whole queue. I reject that because the rejected ops would just be rejected again. Slicing by the sent count assumes new ops are only ever appended at the end, which is probably true but is worth a check.

The existing route test needs to pin down the race. A beforeCall hook holds the second PUT until a new rule has been added, then releases it. The test expects a third PUT, and the account should end up with only the kept rule via tunnel.